In the installed-apps picker, an app shows as already selected when its package name merely appears inside another selected name (for example com.android.mm when com.android.mms is chosen), or when a name longer than 35 characters is cut. Only apps actually in the stored list should start checked.

Right now the row builder cuts pkgName to its first 35 characters for the label. It then calls existingPackageList.contains(pkgName) to decide whether the checkbox starts checked. The stored list is one comma-separated string, so that is a plain substring test. com.android.mm matches inside com.android.mms. A long name gets compared in its cut form and can match a different entry that shares those 35 characters. The click handler already uses the full appInfo.packageName, so the initial state and the toggle disagree.

I'll wrap both sides in commas and look for ",name," in ",list,". That tests whole entries without splitting into a collection. I'll use appInfo.packageName, so the cut stays purely cosmetic, and I'll update the comment to match. This also covers the first and last entries. InstalledAppsListView, AppsListAdapter, NotificationHandlerPlugin and the add/remove logic in AccessPreferences all make the same substring test, so they need the same treatment. A test should install a package like com.android.mm alongside the default-selected com.android.mms and assert its box stays unchecked.